The conference model class is full of bare numbers. Conference user types are written as 1 and 2, voice and web conference states as 1 through 4, the call-out mode as 1, and the filter states as -1, 0 and 1. A reader cannot tell what a case means without looking up the server protocol. There are also casts on values that already have the right type. The code should say what each value means, and its behaviour and serialized values must stay exactly the same. The Android variant of the class should get the same cleanup so the two do not drift apart.

The class speaks to a SOAP backend in plain integers. When it builds the moderator, it calls setType(1). When it adds invitees, it uses setType(1) for users that have a Symphonia id and setType(2) for the rest. The status mapping switches on voice states 1, 2, 3 and 4 and on web states 1, 2 and 3. setStatus writes back 1 or 2. createVoiceConference sets callOutMode to new Integer(1). The label switch near the top tests -1, 0 and 1. Nothing about any of these numbers is wrong. They just force the reader to keep the protocol table in their head, and the comments end up doing the job that names should do.

I plan to use named constants: ConferenceUser.Type.DomainUser and ExternalUser, VoiceConference.Status and WebConference.Status with Active, Created, Scheduled and Terminated, VoiceConference.CallOutMode.ACCEPT_REJECT, and the Unknown, All and Active names for the label switch. Each value these names resolve to has to be checked, not assumed. DomainUser must be 1 and ExternalUser 2. Active, Created, Scheduled and Terminated must be 1, 2, 3 and 4 for voice. The web states must match the web literals they replace, and ACCEPT_REJECT must be 1. The labels need to stand for -1, 0 and 1. Because they are used as switch case labels, they also have to be compile-time int constants, meaning static final primitives. Otherwise the switches will not compile. A Java enum would read better, but it would force changes at every setter and getter that takes an int and at the serialization layer. Int constants change only what the code says, not how it behaves.

The voice mapping needs special care. Voice state 4, now named Terminated, falls through with Created and counts as Created. The web switch has no case for 4, so that state stays Unknown. I am keeping that mapping exactly as it is. This pass is about naming only, and the existing comment that explains the asymmetry still fits. Once the label reads Terminated, it will probably catch a reviewer's eye, and whether Terminated should really map to Created deserves its own discussion. moderator.setState(0) stays a literal for now, because I have not confirmed a ConferenceUser state constant whose value I can check.

The casts are simple to remove. getStringPropertyByName already returns a String, so casting its result in getId, getVoiceConferenceBridgeNumber, getVoiceConferencePin and the userId lookup adds nothing. In getAttribute, getVoiceConference and getWebConference, the ternary already yields the target type, because one branch casts the object and the other is null. The outer cast can go. The inner cast after the instanceof check has to stay.

The Android sibling has the same literals and should get the same replacements, so the two classes stay in step. It also uses -1 for a missing voice or web conference, and ConferenceStatus.Unknown fits there provided its value is -1. That matters because the status logic tests voiceStatus >= 0 to decide which branch to take. Any other classes that hard-code these numbers probably deserve a look later. They are not needed for this change.

A test should check the resulting behaviour. For each voice state from 1 through 4, the computed status should be the same as before. For each web state, including an unmapped 4, the result should also match. setStatus with Active and Created should still write 1 and 2. Invitees with and without a Symphonia id should still serialize as type 1 and type 2, and the moderator as type 1. A new voice conference should still carry callOutMode 1. On the Android side, a missing conference should still report -1.